The quit dialog in FinishApp reports its outcome to MainActivity through bare result codes 1 and 0. Other screens use more raw numbers, and MainActivity switches on them. These values should come from one shared definition so the two sides cannot drift apart.

FinishApp's onClick returns 1 when the quit button is pressed. Any other click, the cancel button or the background, returns 0. MainActivity's onActivityResult treats 1 as "finish the app", and it also reads 2, 3 and 4 sent by FinishGame and ClearGame. Nothing ties these literals together except comments. Changing one side silently breaks the other, and the comments already warn that codes from request 99 can collide.

I'm moving these codes into a shared QuizConfig class as named constants. In this file, 1 becomes RESULT_QUIT_APP and 0 becomes RESULT_CANCEL. I'm not using Android's RESULT_OK or RESULT_CANCELED because the app already relies on its own numbering. To keep the values identical and behaviour unchanged, FinishGame, ClearGame and MainActivity's switch must use the same constants. A simple check should confirm the quit button still closes the app and cancel still does nothing. The comment in onClick that names 1 and 0 can stay as is.